The intraday chart's average-price line, built by AVL3 from turnover and volume, does not reflect the day's true running average. By the day's last bar it should equal the day's total turnover divided by total volume. A test should lock that down.

The page test already checks that the chart's second series matches what AVL3 computes bar by bar. That check is circular: if AVL3 itself is off, the test still passes. The parameter AVL3 gets is the chart's default average parameter, 10000. AVL3 inherits arity configuration from AVL, so that value probably acts as a window or warm-up length. With such a large value the running sums are held back, and the line never becomes a plain from-the-open average.

I mean to override configureArity in AVL3 so the arity is 1. The sums then run from each day's first bar, and the parameter no longer gates them. The other choice is to change CombinedChart.DEFAULT_AVG_PARAM, but other indicators may use that value, so I keep the fix inside AVL3.

For the test I add one absolute check at the last bar, n - 1. It asserts the summed turnovers of the fixture's bars divided by their total volume of 55600, with a tolerance of 0.001. Unlike the existing per-bar comparison, this check does not trust AVL3.